In the trade positions list, the action button sometimes fails to show for open positions. It appears this happens when a row was previously used for a closed position and then recycled. Open positions should always show their action button so users can act on them.

The adapter binds each row through a holder and branches on whether the position is closed. The closed branch fills the summary with the "closed at" label and hedge text. The else branch handles open positions and picks the open-price label depending on whether the position holds more than one trade. That branch never touches holder.actionButton. The most likely cause is that the closed path, or code near it, hides the button. Because holders are recycled, an open position bound into a row that last showed a closed one keeps the button hidden. I should confirm where the visibility gets set to gone.

The fix is to set the button back to View.VISIBLE at the start of the open branch. That way every bind sets the visibility explicitly, which is the usual rule for recycled views. I guard the call with a null check because some row layouts probably have no action button. A test should bind a closed position and then an open one to the same holder, and check that the button ends up visible. It should also cover a layout without the button, where binding must not crash.